The shared test base for AppActivity builds the activity and keeps only the activity instance, so subclasses cannot drive its lifecycle afterwards. Tests need to pause, resume, recreate or otherwise step the activity through lifecycle events, so the base should expose that control to subclasses.

Today the setup in GameTest calls Robolectric.buildActivity(AppActivity.class).setup().get() in one chain and stores only the AppActivity. The controller that setup() returns is thrown away, so a subclass that wants to pause, resume, stop or destroy the activity, or change its configuration, has nothing to call. The other test files suggest this is coming: AppActivityTest now imports Configuration and Intent, which points to tests that push lifecycle or configuration changes at the running activity.

I want to keep the ActivityController<AppActivity> in a protected field next to activity. Then I derive activity from controller.get() so every existing test keeps working unchanged. Building a second controller in each test would create a different activity, not the one the mock server and bridge were wired to, so one shared controller is the right fit. The @After teardown still needs a look, to be sure it copes with an activity a test has already paused or destroyed. A test should confirm that controller.get() is the same instance as activity.